The personal information screen is out of step with the view model it uses. It observes `getUserInfo()`, which starts a load and is not the observable user data. It reads a `netError` stream by a name the view model probably no longer exposes. When the "user card changed" broadcast arrives, it refreshes through a separate presenter that never feeds the view model. As a result, editing a card elsewhere does not refresh the screen. The screen should show user info and errors from the view model, and it should reload whenever a card changes.

Right now `PersonalInformationFragment` holds a lazily built `PersonalInformationPresenter` that is used in only one place: `onReceive`, where it calls `presenter.refresh()` for the card-change action. Everything else goes through `mViewModel`, an `EditPassengerInfoModel`. The fragment observes `model.getUserInfo()`, but in that model `getUserInfo()` is a function that launches the request. The data lives in the `userInfo` LiveData, which `EditPassengerInfoActivity` already observes. The model is renaming the loader to `loadUserInfo()` to make that split clear, so the fragment has to observe `userInfo` instead. The error stream also needs to be read as `error` and not `netError`. That probably matches the base view model's naming, but I should confirm it.

The card-change refresh goes through the presenter, which has nothing to do with the view model the screen observes. I could wire the presenter's results back in, but that keeps two data paths. It is simpler to call the fragment's own `onRefresh()`, which is probably the same path a pull-to-refresh takes. Then a broadcast and a manual refresh behave the same way. Once that is done, the presenter field and its import are unused and can go. I still need to check whether anything else uses `PersonalInformationPresenter` before deleting the class. I also need to find every other caller of the old `getUserInfo()` name.

A test should pin three things. A broadcast with the exact action string "com.jallaza.travel.geelytravel_ action_user_card_change" should trigger a reload. A `userInfo` emission should reach `setUserInfo`. An `error` emission should reach `onNetError`, and retrying should dismiss the dialog.